SettingsActivity and the other screens are built on base classes and lazy helpers with short names that say nothing, such as d_2, e5.c_2 and k5.a_2 with a method a(). That makes the screens hard to read and maintain. They should use the standard AppCompat activity base and Kotlin's lazy value types so their behaviour is obvious at a glance.

Today SettingsActivity extends d_2. Its binding field is an e5.c_2 built around an anonymous k5.a_2 whose a() inflates activity_settings and checks for each required view. getBinding() casts the result of binding.a(). From the way it is used, c_2 is probably a lazy holder and a_2 a no-argument function, but the names hide this. I am switching the base to AppCompatActivity. The binding becomes a kotlin.Lazy created with LazyKt.lazy from a Function0 whose invoke() does the same inflation, and getBinding() reads getValue().

PrivacyActivity and MainActivity get the same treatment, so every screen ends up consistent. I am also adding the INITIAL_STATE constant that PrivacyActivity gets. Because getBinding() is the only place this class reads the binding, the cast changes in one spot. The inflation body stays as it is, so the missing-view failure should behave the same. A test should pin down three things: the settings screen still inflates, getBinding() returns the same instance on every call, and a layout missing a required view still fails.